When a device reconnects but no job record exists for its IP, the import handler keeps retrying the lookup and then acts as if the connection is down. It should skip the import or cleanup immediately, with no retries. Separately, SNMP trap targets are written as the full list rather than only the targets that qualified.

In the loop around getAndSetDeviceCOnnBackStatus, a NoResultException cause means no discovery is pending for this IP. Today the catch sets connUp to false, logs that no import will launch, and then falls through to retryCnt++ and another attempt. That retries a lookup that will keep failing, and it leaves connUp false, which by the comment's intent drives the wrong branch. The fix is to set connUp to true and break right after the log, so the import or cleanup is skipped and no retries follow. Other exceptions still increment retryCnt and retry. I should check what connUp = true triggers further down to confirm that it really suppresses both import and cleanup. A test should pin down that a NoResultException cause makes exactly one attempt and launches no import.

In the SNMP section, the guard already checks needToSet.size() > 0, but the call passes trapTargets, so targets that did not qualify are written too. Passing needToSet matches the guard. A test should assert that only the qualifying targets reach drmItf.setDeviceSNMPTrapTarget.